The payment methods list loads gateway icons through a `core.media.image.ImageLoader` wrapper. Other wallet screens are moving off their scattered image-loading helpers, so this adapter should load the same icon URLs with the same target views through the image library the rest of the wallet code is standardising on. The point is consistent loading and caching behaviour across the app.

In `PaymentMethodsAdapter`, both view types bind a gateway icon the same way. The card holder and the plain gateway holder each call `ImageLoader.with(context).load(...).into(...)`. The URL comes from `WalletUtils.getPaymentGatewayIconsURL` with the group ID as text plus ".png". The wrapper's call chain matches Glide's `with/load/into`, and sibling classes such as `WalletReferrerActivity` and the cashout `PaymentMethodAdapter` are switching to Glide directly. So the simplest move is to swap the import and the two call sites, leaving the URL building, the target views and the click listeners alone. A shared project-level loader is the other option, but other adapters use it and this file sets no options beyond load and into, so going straight to Glide is enough.

Neither call sets a placeholder or error drawable, and I'm keeping it that way. How a failed load now looks depends on Glide's defaults, which may differ from the old wrapper's, so that needs a check. The context passed to `Glide.with` is probably an activity context, and Glide ties the request to that lifecycle. A test or manual check should confirm that both holder types request the same URL as before and still show the icon in the right view after recycling.